The mall module's search idle screen no longer compiles against the current shared libraries. The recycler adapter library now has generic adapters and view holders. The keyboard helper has moved to a different package. The search view model's hot-key loader has been renamed. The hot-key list on the idle search screen should build and behave as before. It should load hot keys on start and hide the keyboard when a key is tapped.

SearchIdleFragment imports hideKeyboard from the keyboard package. It calls searchViewModel.loadHotKeys() in initData. HotKeyAdapter extends a raw BaseRecyclerAdapter, and getViewHolder returns a raw BaseRecyclerViewHolder. The adapter library now takes a type parameter for the item, so the raw forms probably no longer compile. The Activity.hideKeyboard extension now lives in the utils package. The view model's method is now loadHotKeyList, probably backed by the hotKeyList endpoint, which returns SearchHotVo items.

The fix is mechanical. I import hideKeyboard from utils and call loadHotKeyList. HotKeyAdapter becomes BaseRecyclerAdapter<SearchHotVo>, and getViewHolder returns BaseRecyclerViewHolder<SearchHotVo>. HotKeyViewHolder then has to be typed on SearchHotVo too; that still needs a look. Fixing the types is better than casting, because the click handler gets the item as SearchHotVo directly. The other adapters in the module need the same treatment: SearchResultFragment, CommodityListFragment and CommodityDetailActivity. GoodsDetailRouter.actionStart is now open, and storeViewModel.categoryId is set as a property. The lifecycle-scoped collection of resultFlow stays as it is. A Robolectric test should open the search screen and check that the hot-key list fills from the server. It should also tap a key and check that the keyboard hides and the search goes ahead.